When the update multi-time task request gets a non-empty response body that is not valid JSON, parsing throws and the request fails with an uncaught exception. A malformed body should instead be treated as an illegal response, like one missing err_no or err_tips, so the callback is reached.

In UpdateMultiTimeTaskTask, once the response is non-null with non-empty content, I build a JSONObject straight from content and keep it only if it has both err_no and err_tips. Anything missing those fields already counts as illegal. The JSONObject constructor throws JSONException on malformed text, though, and nothing catches it here. So garbage from the server, such as an HTML error page or a truncated body, escapes instead of taking the illegal-response path.

I'll wrap only the constructor in a try that catches JSONException and yields null. Then I chain with a safe call, so the existing takeIf check and whatever handles a null resp stay as they are. I'm not wrapping the whole block, because that would also hide failures from later logic. This needs the JSONException import. A test should feed non-JSON content and check that it behaves the same as a well-formed body missing err_no, with no exception thrown. It should also confirm that a valid response still parses as before.